The singleton component's switching provider no longer compiles. The branches that build the analytics, exception and base logger lists use the main-process check in a form that does not match how that check is declared. The TokenAuthenticator branch also passes a session repository provider whose element type does not match the parameter it expects. Until both are fixed, the dependency graph cannot be built and the app cannot start. Behaviour must not change: loggers still exist only in the main process, and the authenticator must still get the session repository lazily.

Three branches of the switching provider (ids 100, 106 and 78) decide between a populated logger list and an empty one by passing the application from BuildModule_PackageNameFactory.provideApplication into isMainProcess as an ordinary argument. That check is probably declared as an extension on the application or context type, so Kotlin will not resolve it as a plain one-argument call. I'll call it on the receiver instead: provideApplication(...).isMainProcess(). I still need to confirm the extension is declared that way and is importable from this file. The condition and both outcomes stay as they are. Each branch still returns either the full list of its logger implementations or the empty fallback, and the existing comments about code having to handle an empty list still hold.

The second problem is branch 87. TokenAuthenticator takes a Provider of SessionRepository, but it receives singletonCImpl.sessionRepositoryImplProvider, which is typed to the implementation class. Provider is a Java interface with no declared variance, so in Kotlin it is invariant, and a Provider of the impl is not a Provider of the interface. That is a type mismatch. I'll also need the SessionRepository import.

The code suggests a few ways to fix the mismatch. I could cast the provider to the interface type. That works at runtime because of erasure, but it is an unchecked cast and only hides the problem. I could call get() and pass the instance directly, but that defeats the point of a provider. The authenticator probably takes a provider to break a construction cycle or to defer creating the session repository, so resolving it eagerly could bring back that cycle. Changing TokenAuthenticator's constructor to accept a covariant provider would touch domain code for a wiring issue. Wrapping it instead, as Provider<SessionRepository> { singletonCImpl.sessionRepositoryImplProvider.get() }, keeps the call lazy and type-checked. Because the underlying provider is probably a DoubleCheck singleton, every get() through the wrapper should still return the same instance.

Other component files have the same kind of mismatch and need matching fixes. The activity switching provider passes the results of factory providers' get() where AttachedFilesDelegate.Factory is expected. In the singleton component, pingServiceProvider is declared with the wrong element type, and a couple of provider fields need their visibility adjusted. The view-model component has a stale import and a doc comment that mentions a type it no longer uses. I'll fix those alongside this one so the whole graph compiles together.

A test should first check that the component builds. Beyond that, it should pin down that in the main process the analytics, exception and base logger lists contain every implementation, and that outside it they are empty. For the authenticator, it should verify that building TokenAuthenticator does not resolve the session repository, and that calling get() on the provider it holds returns the same singleton as the component's own session repository binding.